The countdown in VerificationTextView stores its subscription handle in the view from the chain, even though the observer it subscribes, VerifyCountdownObserver, probably receives that same handle. The subscription should have one clear owner, with the redundant capture and its unused import dropped.

Right now the countdown chain emits 59 ticks, one per second, starting at 1 with no initial delay. It runs on the io scheduler, delivers on the main thread, and uses doOnSubscribe with an anonymous Consumer<Disposable> to copy the Disposable into the view's disposable field. It then subscribes a VerifyCountdownObserver built with the view itself. That observer gets the same Disposable in its onSubscribe, and probably manages it, so the side-effect assignment in the chain is a second path setting the same state. I am removing the doOnSubscribe block so that subscription handling lives in one place, and dropping the Consumer import that only it used.

Before doing this I need to confirm that VerifyCountdownObserver hands the Disposable back to the view, or disposes it itself. Any code in the view that reads the disposable field, such as cancelling on detach or before a restart, would otherwise see null and leak the running countdown. A test should start the countdown, detach or cancel the view, and check that no further ticks reach the text.